The report page's tests only cover clean data, but real data is messier. Order lines can arrive from the gateway with an empty weight (kilegrame is ""), and payments can refer to pay types this device has not synced yet. The order detail should still open and show the same fields for such orders, with those lines treated as plain portions. The pay-way pie chart should gather all unknown pay types into one unnamed slice holding their summed amount. I want tests that pin both behaviours down so they do not regress.

The settled-orders scenario in ReportTest sets the status spinner and waits for a single settled order. It then opens the detail and asserts the order number, table, count, status and the amounts ￥68.00 and ￥0.00. The later scenario checks the hourly chart, where the paid hour holds 68. None of the data used has an empty weight or an unknown pay type, so neither of those paths gets tested. The change is test-only, and I am assuming the app already handles both cases, so the tests are there to lock that in.

For the weight case, just before clicking the detail I change the gateway's data directly. I find the sub-orders for the paid orderNo with gateway.where("sub", "order_no", ...), walk each one's goods through OrderMethods.goods, and set kilegrame to "". That needs the gateway.OrderMethods import. The existing detail assertions stay as they are. If the detail still opens and shows the same values, an empty weight has not broken parsing or changed the totals.

For the pay-type case, after the hourly assertions I add two payments. One is 20.00 under a new 美团 pay_type and the other is 10.00 under a new 饿了么 pay_type, both type 2, status 1, finished now. Then I click rb_pay_way again, wait for the piechart, and compare shown(...) against 现金 at 68 and an empty label at 30. Neither type's name is available on the device, so both slices lose their label. The point to pin down is that they are summed into one "" slice of 30, not split into two slices or reduced to just the last one's 10. Comparing against a Map catches that, assuming shown() keys on label. I should check that shown() does not simply overwrite duplicate labels, because if it does the test could pass for the wrong reason.